Reopening a saved POST API for editing loses its content type. An API saved as application/x-www-form-urlencoded comes back showing application/json, so saving again silently changes how requests are sent. The editor should show the content type that was stored.

When the add-API form loads an existing API, it reads the method. For POST it calls selectPostMethod, which makes content_type visible and always sets it to "application/json". Nothing afterward restores the stored value, so any other content type is overwritten on load. I don't want to drop the JSON default from selectPostMethod, because choosing POST on a new API should still get it. So in the load path, right after selectPostMethod, I set content_type from apiInfo's "contentType", but only when that value is not empty. Older records without one keep the JSON default.

While in this plugin, I also make selectPostMethod set the param way to "body" on every input row, not just the current one. I cancel insertentryinput and insertentryoutput with a tip when no row is selected, since rows[rows.length - 1] would otherwise fail. The test builds a POST API with form-urlencoded, saves it, reopens it with editapi, and checks that content_type still holds that value.